Several suppliers and lambdas, including CheckboxFormatSupplier, still cast dispatcher results to the local FormatResult type. The values those dispatchers hand back are probably really Kotlin's Unit. This leaves the call sites mistyped and at odds with the Kotlin function interfaces they work with. The results should be typed as Kotlin's own Unit.

In CheckboxFormatSupplier both paths build an argument array, draw a key, and cast whatever CheckboxDispatcher.dispatch returns to FormatResult. Related classes do the same with other dispatchers. Some of them are also moving from local interfaces such as Producer, NoArgFunction and BinaryFunction to Kotlin's Function0, Function1 and Function2. If these calls really hand back Unit, as the switch to Kotlin function interfaces suggests, the FormatResult cast is wrong and could fail at runtime. So I retype both locals here as kotlin.Unit and add the import.

The key draw order matters, and the comments say so. The arguments stay exactly as they are, and only the declared and cast type changes. FormatResult is still named in doc comments elsewhere, and whether any callers rely on it still needs a look. The other call sites and the files not in this set need the same check. A test should call both branches and assert the returned value is Unit, with no ClassCastException, and that the dispatch arguments still keep their order.